The binding classes in app.databinding, including HomeListBinding, extend a base class called androidx.databinding.v_2. Its name is unclear, and its constructor takes the root view, field count and binding component in an order that does not match the standard data-binding base class. These bindings should extend androidx.databinding.ViewDataBinding with its usual constructor contract, so they are consistent and readable.

HomeListBinding extends androidx.databinding.v_2 and calls super(root, 1, bindingComponent). The other binding classes in app.databinding do the same, with the view first, the local field count second and the binding component last. Several of them import v_2 directly and some use the fully qualified name. I want all of them to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So changing the superclass alone is not enough. Every super call has to be reordered to (bindingComponent, root, count), or it will not compile.

HomeListBinding keeps its count of 1, and it holds an included TextItemBinding in toolbarInclude. ActionBarBinding also passes 1 and also has a toolbarInclude. The classes that pass through a localFieldCount argument keep doing so. I'll leave each subclass's own constructor signature alone, since callers probably depend on it. After that I still need to search the project for any remaining use of v_2 in the binding classes. A build that compiles every binding class, plus an inflate of HomeListBinding with its included toolbar, should confirm the wiring still works.